The generated model classes cast `ValidationContext.DEFAULT` and `context.getPolicy(...)` through `Object` before passing or assigning them. These casts hide type mismatches from the compiler and would only fail at run time. Remove them so that any mismatch is caught when compiling.

In `validate(String role, NMVersion version)`, `FlightResultSet` builds a `ValidateContext` from `ValidationContext.DEFAULT`. It first casts that value through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. In its delta code it also casts `context.getPolicy(FlightResultSet.TYPE_ID)` through `Object` to `ClassDeltaPolicy`. An `(Object)` hop always compiles, so the compiler never checks whether the types match. The existing comment says as much: the cast fails at run time if `DEFAULT` is not the engine type. The plain assignments only compile if `DEFAULT` is already assignable to the parameter type that `ValidateContext` expects and `getPolicy` already returns something assignable to `ClassDeltaPolicy`. The build has to confirm both, and any mismatch it reports needs a look.

I'm dropping the casts instead of keeping them with better comments, because they add no safety. Once they are gone, the comment about the `Object` cast is out of date, so it goes too. The same pattern appears in many sibling classes (`Opticon`, `XdcInfo`, `AmeSubPeriod`, `CdrDef` and others), and they all need the same edit to stay consistent. Behaviour should not change. A test should check that `validate(role, version)` still returns the same errors, and that a null policy still makes the delta compare all attributes.